In the bottom popup for picking a service, tapping between categories quickly can leave the right-hand list showing services for a category that is not highlighted on the left. This happens when an older fetch returns late. The right list should always match the highlighted category so users don't pick the wrong service.

When a category is chosen, the popup calls CloudApi.instance().fetchServiceInfos with serviceCategoryId. In onNext it resets listIndex to -1 and pushes the result into rightAdapter.setNewData without checking anything. Requests are not cancelled, and replies can arrive in any order. If the user switches categories while a request is still out, the stale reply can land last and overwrite the list for the current category. The left and right panes then disagree.

I could track and dispose of the previous observer, but that means more state and plumbing around ApiObserver. A simpler fix is to compare inside onNext. I look up leftAdapter.getItem(typeIndex) and drop the reply unless that item's getAttributeId equals the serviceCategoryId the request was made for. TextUtils.equals handles nulls, and a null item, for example when typeIndex is out of range, is also ignored. It is worth a look whether typeIndex is always updated before the fetch starts, because the check depends on it. A test should fire two fetches, return them out of order, and confirm only the reply for the highlighted category reaches rightAdapter.